Tapping "resend" on the SMS verification screen issues a brand-new code and invalidates the previous one. A user whose first text arrives late then enters a stale code and fails verification. Resending should not make an earlier, still-pending code stop working.

In the sign-up error test, the user taps `resend_button` and sees the toast "Verification code sent. You should receive a text shortly." The test then reads the second code from `server.smsCode("fay@example.com")` and asserts with `assertNotEquals` that it differs from the first. That assertion encodes the behaviour I want to drop: each resend minting a fresh code. Once the server side probably reuses the pending code for the same account, that assertion would fail even though the flow is correct.

I'm removing the inequality assertion and its now-unused static import, not flipping it to an equality check. That way the test doesn't depend on whether the server reuses the code or issues a new one that still accepts the old. The rest of the test stays the same. It types the latest code, taps verify and expects `FolderControllerActivity`, which still proves that resend plus verify completes. I still need to check the server and fake-server code changing alongside this. A separate test typing the first code after a resend would pin down the fix itself.